Reloading an interstitial while a previous load is still in progress can leave it stuck. The old ad is destroyed, but the new one never starts loading, so no interstitial is cached for that scene again. A reload should always start a fresh load.

Right now startLoad returns early while `loading` is set, and only the two load callbacks clear that flag. reload destroys the current SDK interstitial, builds a new one with this object as listener, and calls startLoad. If a load was in flight when the old ad was destroyed, its success or failure callback probably never arrives. `loading` then stays true, the new ad's load is skipped, and nothing later resets the flag. Reload happens when the scene repeats (Interstitial now compares scene IDs with TextUtils.equals, so this path will be taken more often), which is exactly when the stall would show.

I will clear `loading` in reload right after destroy() and before startLoad, and update the startLoad comment to match. Clearing it there is scoped to the destroyed ad. Removing the guard would allow overlapping loads on a live ad. A late callback from the destroyed ad could still reset the flag, which probably needs a look. A test should start a load, reload before any callback fires, and confirm that the new ad actually loads.